The suspending query for currently active club news is typed as returning a list of nullable ClubNewsItem, even though every row it reads produces a real item. As a result, callers such as the club news presenter have to carry nullable element types and handle nulls that never occur. The query's signature should promise a non-null list of non-null items, so that callers can rely on that.

The DAO declares getActualClubNewsSuspend as returning List<ClubNewsItem?>?. The generated implementation returns List<ClubNewsItem?>, and its comment concedes that the elements are typed nullable yet every row yields a non-null item. The loop builds each _item straight from the column values, with no path that produces null, so the `?` is a typing artifact rather than real behaviour. It leaks into ClubNewsPresenter, whose refreshDataObserver is a BaseObserver<List<ClubNewsItem?>>.

I will tighten the abstract declaration in ClubNewsDao to List<ClubNewsItem>. In the implementation I will change the return type, the _result list, and the _item variable to the non-null type, and drop the now-false half of the comment. The query text and the column handling stay as they are. I could keep the outer nullability and only fix the elements, but a suspending list query returns an empty list rather than null, so I will make the list itself non-null too. The presenter's observer types follow. Any other caller of the suspend method probably still needs a look for leftover null handling. A test should check that matching rows come back in `order`, and that no matches gives an empty list rather than null.